Using a hint currently rebuilds the letter keyboard, so the keys can change under the player's fingers. The letters should stay exactly where they were, with any key already used for the current word freed again, since the hint clears what was typed. Separately, once the notification permission question has been handled in a session, it should not show again after the app restarts. Both need test coverage.

Today `p_syncWithWordData` on the keyboard area just calls `p_initWith(t_word)`, which probably rebuilds the key set from the word data rather than keeping the current layout. After a hint, the letters typed into the word are cleared, so all the keyboard needs is for every key to be marked unused. I loop over `m_keys` and call `p_setUsed(false)` on each key, leaving letters and positions alone. This is better than re-running init with some order kept, because nothing about the layout has to be recomputed. In `job6Hints` I first tap the key for the first missing letter, so at least one key is marked used. Then I record a string of each key's letter followed by a marker when `m_isUsed` is true. After the hint, the keyboard should equal that string with the markers stripped: same letters, same order, none used.

For the notification popup, the bonus/alarm job ends with an alarm saved in the bonus data. After `Play.restart()`, `Play.play().m_notificationPermissionPopup` should be null. That depends on saved state surviving a restart. `c_SharedPreferences` now takes the saved `m_values` directly instead of copying each key. Whether that alone fixes the reload still needs a look. The hints rule test no longer forces `LocalNotificationManager.granted` and dismisses the popup itself. The removed `p_AddPrim4` caller switches to `p_AddItem` with a `c_JSONString`.